Two config-loading failures are currently silent or fatal. A malformed external layout XML crashes loading instead of falling back to the bundled default layout. Calling `AppConfig.init` before an instance exists carries on without complaint. Both should behave predictably: fall back in the first case, fail loudly in the second.

In `UiConfigLoader.loadExternal`, only `IOException` is caught before falling back to `loadDefault`. A missing file takes that path, but a truncated or malformed file (say, just an unclosed `<bottomMenu>`) makes XStream throw its own unchecked `XStreamException`, which escapes to the caller. I'll add `XStreamException` to the same catch so a broken external layout behaves like a missing one. A broader `RuntimeException` catch would hide real bugs, so I'm not using it. In `AppConfig.init`, the `instance == null` branch builds a `Throwable` with a message but never throws it, so the guard does nothing. It should throw an `IllegalStateException` with the existing message.

The tests need to pin down both behaviours. First, after writing a malformed external layout, a reload should show the default bottom menu, whose second item's URL is `https://www.example.com/user`. Second, after `AppConfig.setInstance(null)`, `config.init(context)` must throw `IllegalStateException`. That check belongs at the end of its test, after the replace rules are reset, so the nulled instance affects nothing else in that test.